In the positive rating dialog and many other fragments, dialogs and widgets, the Butter Knife `@BindView` and `@OnClick` annotations name no view ID. So the stars view never gets bound and the Cancel and Done buttons never reach their callbacks. Every binding should name its layout view.

In `PositiveRatingDialogFragment`, `starsView` has a bare `@BindView`, and `onCancelClick` and `onDoneClick` have a bare `@OnClick`. Butter Knife finds views by the resource ID given in the annotation. With no ID, it has nothing to find `starsView` by, and the handlers are wired to no view. I give each one its ID: `R.id.stars` for the stars view, and `R.id.cancel` and `R.id.done` for the two handlers, which only forward to `positiveRatingDialogCallback`. The comment says these handlers leave dismissal to the callback, and that stays the same.

The same gap shows up across the project. `NegativeRatingDialogFragment`, `TabsSwitcher`, the empty and list tab fragments, the various dialogs and both Instagram profile fragments all need their IDs filled in too, so I fix them together. I still need to check that these IDs exist in each inflated layout. A test should open the dialog, tap Cancel and Done, and check that the matching callback method fires. It should also check that `starsView` is bound after the view is created.